The click handler for the phone-verification and password screens does not build. It reaches into its fragments through accessors that the fragments do not expose: odd lazy-holder properties, `.value` reads, a factory object on `MailPayFragment`, and `liveData` calls that pass a prebuilt block with a trailing null. Several of the fragment fields it needs are also private. I want the handler to use the fragments' real properties and the usual Kotlin calls, so the module compiles. Requesting codes, registering, receiving mail and resetting passwords must keep working exactly as they do now.

This listener switches on `kind` and casts `target` to a fragment. From that fragment it reads state such as whether this is a change-phone flow, whether it is registration, the invite code, the country code, the mobile number and the code, and it also takes a view model. Every one of those reads goes through names like `getChangePasswordLazy.value`, `getViewModelLazy7.value`, `registerLazy.value`, `getInviteCode.value`, `getViewModel2` and `getDeleteStatus`. The fragments declare plain `by lazy` vals and `by viewModels()` delegates. The Kotlin names I can read on them are `inviteCode`, `viewModel`, `isRegister` and `isChangePassword`, and these accessor names do not exist there. So the file cannot compile, and the compiler errors are the real problem here.

The cause is name drift plus visibility. The listener lives outside the fragment classes, so anything it reads has to be at least internal. On `RegisterPasswordFragment`, `inviteCode` and `viewModel` are private. On `PhoneCodeFragment`, `isRegister` and `isChangePassword` are private too. I will drop `private` on those. I will then point the listener at the real names: `confirmChangePhone`, `accountViewModel`, `isRegister`, `inviteCode`, `viewModel`, `countryCode`, `mobile`, `code`, and `deleteStatus` on the view model. Some of these belong to fragments I am not editing here, so I still need to check that they exist and are visible. I also have to confirm that the change-phone fragment's flag is really called `confirmChangePhone`. `MailPayFragment.FACTORY.newInstance` becomes a plain companion call, `MailPayFragment.newInstance`, and I'll check that the companion declares it that way.

The `liveData(block = SomeBlock(..., null))` calls pass a suspend-lambda object built by hand, with a trailing null in the continuation slot. I could try to keep that shape, but it relies on constructing coroutine internals by hand and breaks as soon as those classes change. I'd rather use the normal builder lambda. In it, `ReceiveMailCoroutine(viewModel, address, str, inviteCode)` emits into the `LiveDataScope` through an `emitResult(this)` call. `ResetPasswordBlock(...)` is invoked with the scope, and I give the builder an explicit `liveData<Any?>` type because nothing else pins the element type. Both helper classes need those entry points, so I have to check or adjust them alongside this file.

The logic itself should not move. The phone-comparison branch, disabling `getPhoneCodeTipText` while the request runs, `showLoading(true)`, and the `1 else 0` type argument all stay as they are. The `invite_code` and `register` bundle keys stay too, and so do the observer kinds: `CallbackObserver` with 11, `ChangeObserver` with 5 and `SwitchObserver` with 5. The lazy values read arguments or the activity intent on first access, so reading them directly is still fine after the view exists. One detail matters for the password reset: the `deleteStatus` observer has to be on the same view-model instance as the reset request. Reading `fragment.viewModel` twice gives the same delegate-backed instance, so that holds.

A test should mostly pin behavior, since compiling is the main proof. For the verify-code branch, `requestVerifyCode` should get type 1 exactly when the change-phone flag is set, and the register flag should be passed through. For the register branch, the bundle should carry the fragment's invite code and `register = true`. For the receive-mail and reset branches, the LiveData should emit whatever the helper emits, and the delete-status observer should be attached on the same lifecycle owner.